WorkerStatusCounts builds its hashCode and toString through small helper classes whose argument order is hard to follow, particularly in toString. A reader cannot easily confirm the output or the hash without opening those helpers. Both methods should be plain and readable on their own. They must still produce the same "WorkersStatus(...)" text over all seven counts and a hash consistent with equals. MediaFile's hashCode needs the same treatment.

Right now hashCode starts from Integer.hashCode(pending) * 31 and folds in blocked, running, succeeded, failed and canceled through HashHelper.combine(value, hash, 31). It then adds Integer.hashCode(total) at the end. toString is assembled through ToStringBuilders.begin, two ToStringAppenders.appendPair calls and ToStringFinishers.finishWithInt. The begin call takes its pieces in an order that is unclear (", blocked=" and ", running=" come before this.blocked), so I cannot check the exact text without reading the helpers. I want each method to say directly what it computes. For the hash, every step becomes (hash + Integer.hashCode(field)) * 31, in field order, with total added last. That gives the usual 31-multiplier combination over the same seven counts equals compares. For toString, one string concatenation spells out every label and value and keeps the "WorkersStatus" label rather than the class name.

MediaFile's hashCode gets the same rewrite, nesting uri, relativeFolderPath and displayName with * 31 and adding date last. The helper classes probably become unused, and their other callers still need a look. A test should pin the exact toString text for known counts. It should also check that equal instances hash equally, and that the hash matches the expected nested-31 formula.